The login base activity calls the dialog, keyboard and toast libraries, and an annotation, through names that are not the libraries' public API: a class `h_2`, methods `j` and `V`, and imports from `listener` and `app.annotation` packages. It cannot build against the real libraries, and a reader cannot tell what each call does. I want it to use the libraries' documented classes and methods, with login, code sending, failure handling and device binding behaving exactly as they do now. The same cleanup is going through other screens, so this class needs to match them.

This class is the shared parent of the login screens. On `loginSuccess` it closes a pending tip dialog, hides the keyboard and branches on the status code. When `getIsClient()` is non-zero it shows a "登录成功" result dialog, and that dialog's dismiss callback hides the keyboard again, finishes, runs `SingleCall` and closes the other login activities. `sendCode` shows a toast only on status 200. `showFailed` closes the tip dialog before building the `CustomErrorBean`. `creditFacilities` shows a toast on 200, then detaches `devicePresenter`, finishes and shows an empty success dialog whatever the status was. Every one of these helper calls goes through a name whose meaning is unclear: `h_2.H()`, `h_2.n_2.SUCCESS`, `KeyboardUtils.j`, `ToastUtils.V`, plus a `DismissListener` imported from a bare `listener` package and a `NotNullAnnotation` from `app.annotation`.

The problem is that none of these names match the APIs of the libraries the file already imports by their real packages (`com.kongzue.dialog.v3`, `com.blankj.utilcode.util`). The file depends on identifiers that tell the reader nothing and probably do not resolve against the published artifacts. From how each call is used, the mapping seems clear. `h_2` is the Kongzue `TipDialog`, with `H()` as its dismiss and `n_2` as its `TYPE` enum. `KeyboardUtils.j` is `hideSoftInput`. `ToastUtils.V` is `showShort`. The dismiss listener is Kongzue's `OnDismissListener`. The annotation becomes `android.support.annotation.NonNull`, which other files in the same cleanup also use.

I rename to the real API rather than adding a wrapper or a local helper that would hide the unclear names. A wrapper would keep the meaningless identifiers alive somewhere, and it would break the pattern the sibling activities follow, which switch straight to `TipDialog`, `DensityUtil`, `OnDismissListener` and the smartrefresh packages. Going straight to the library names keeps every screen consistent and lets someone reading the code look up the docs directly.

Behavior has to stay the same, so I change no logic. That means I keep the local `code` shadowing the field, keep the `isClient != 0` branch, and keep `creditFacilities` closing the login screens even when binding does not return 200. The risk lies in the signatures around the renamed calls. `Common.showResultDialog` must now accept `TipDialog.TYPE` and an `OnDismissListener`, so I need to check that its declaration changes along with this class, or nothing will compile. I also need to confirm that `TipDialog.dismiss()` is the static call the library provides, and that `hideSoftInput` accepts an `Activity` for both `this` and `mActivity`.

Beyond `Common`, I should check anything else that implements or extends against these types, such as `ParentActivity` and subclasses that override `onCreate`. Their annotation import need not agree, since a parameter annotation has no effect on whether a method overrides another. Other users of `h_2` and `DismissListener` across the project will need the same treatment, but they can change separately.

For verification, the first check is that the module builds against the real Kongzue and utilcode artifacts. Past that, a test should pin down these behaviors:
- A successful login with non-zero `isClient` shows the success dialog, and its dismiss finishes the activity and triggers `SingleCall`.
- `sendCode` shows a short toast only on 200.
- `showFailed` dismisses the tip dialog before reporting an error.
- `creditFacilities` finishes and closes the login activities for both a 200 and a non-200 status.